In RadialBlurSurface, createBlurMap builds its result in a local array named "buffer". That name suggests pixel data, but the array actually holds index lookups into the surface. The local should read as a blur map so anyone maintaining the class understands what the method returns.

createBlurMap allocates an int array of getW()*getH() entries and walks y and x from minus half the height and width up to, but not including, half of each. For every position it computes px and py, clamps them to the range 0 to width-1 and 0 to height-1, and stores px+(py*getW()). So each entry is an offset into the surface, not a colour. The array is still called "buffer", and Surface-based classes probably use that word for pixel storage. That reads as though the method returns an image.

I am only renaming the local, to "map", to match the method name and the comment "Creates radial blur map". It is the local in the allocation, the store and the return statement. The signature, the loops, the clamping and the returned values stay the same, and the local is not visible outside the method, so no caller needs to change. No new test is needed. Any existing check on the map's contents should still pass untouched.